When a user asks for a crossword by email, the mail intent launches straight away and the "Email:" chooser is never shown. The user should be able to pick which mail app sends the request, and the test should check that this chooser opens.

In Utilities, the email-sending code calls Intent.createChooser(emailIntent, "Email:") but throws the result away. It then starts emailIntent itself from the application context. So the chooser never appears, and the system resolves the mail app on its own. The fix is to start the chooser intent that createChooser returns. Because the call goes through AppContext.getAppContext() and not an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK. The read and write URI permission flags stay on the wrapped emailIntent. I am not adding a default mail app or querying handlers by hand. The platform chooser already does that.

CrosswordTabTest currently checks only that some started activity is non-null and reads EXTRA_TEXT directly from it. Once the change is in, the started intent is the chooser. The test should assert that its action is Intent.ACTION_CHOOSER. It should then take the wrapped email intent from Intent.EXTRA_INTENT and check that its text still contains "Crossword requested for English to Spanish". The assertNotNull import is no longer needed.